On the "more discover" screen, pulling to refresh when the hot-spot request returns no entries does not give a fresh list: the first page of articles gets added again on top of what is already shown, so items repeat. A refresh should always replace the list, whether or not there are hot spots.

The screen probably builds its list from two requests. Hot spots come first, then the paged articles. My guess is that the adapter is cleared only inside the branch that handles a non-empty hot-spot result. When a refresh brings back an empty hot-spot list, the old rows survive and the first page is appended a second time. I need to confirm this in MoreDiscoverAcy. The fix is to clear the adapter whenever a refresh starts, or whenever the first page's results arrive, regardless of what the hot-spot call returned. It should not be a special case for empty hot spots. Related tests probably point at the same stale-data pattern on other screens, so the refresh path there probably needs a look too.

The test should first load one hot spot and a two-article page. It then gives an empty hot-spot answer and calls autoRefresh on the SmartRefreshLayout. After waiting, it asserts that the RecyclerArrayAdapter holds exactly the two page items, with no leftover hot spot and no duplicated page.